On current Android versions, the suggested-download service fails at several points. When the notification is set up, the system rejects it because the pending intents say nothing about mutability. On Android 13 and later, the dynamic broadcast receiver for the status-bar button is registered without saying whether other apps may reach it. When the download finishes, opening the installer with a plain file URI crashes with a file-exposure error. The service should work on modern targets so that the notification appears, the button responds, and the downloaded APK opens in the system installer.

Right now M_SuggestService builds a RemoteViews notification. It registers a receiver for STATUS_BAR_COVER_CLICK_ACTION using the two-argument registerReceiver, and it creates two PendingIntents. The broadcast one uses flags of 0, and the home-activity one uses only FLAG_UPDATE_CURRENT. When the download completes, it cancels the notification, stops itself, and starts an ACTION_VIEW intent on Uri.fromFile(M_FileService.getUpdateApkFile()). Each of these breaks on a newer target SDK. PendingIntent creation throws once mutability has to be stated. Registering a context receiver on Tiramisu or later needs an exported or not-exported flag. A file:// URI passed to another app triggers a FileUriExposedException.

For the PendingIntents I am adding FLAG_IMMUTABLE. Neither intent gets filled in by the receiver, so mutability isn't needed, and FLAG_UPDATE_CURRENT stays on the activity intent. The receiver only listens to our own notification button, and that broadcast comes through our PendingIntent, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on, so I am guarding it with a SDK_INT check and keeping the old call otherwise. ContextCompat.registerReceiver could hide the branch, but an explicit version check is simple and easy to read here.

For the install step I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if the manifest declares a provider with that authority, and its paths XML has to cover the directory M_FileService.getUpdateApkFile() writes to. That still needs checking, and if it's missing getUriForFile will throw IllegalArgumentException. Because this library can be merged into different host apps, building the authority from the package name probably makes the most sense. Installing may also need REQUEST_INSTALL_PACKAGES on newer versions, which I should confirm in the manifest.

A test should check three things on an API 33 or later device or emulator. The service starts and posts its notification without exceptions. Tapping the notification button delivers the broadcast. On completion, the started intent carries a content:// URI with the APK mime type and the read-grant flag. One more run on an older API level should confirm that the non-Tiramisu registration path still works.